The main chat list screen draws nothing in its content area. The shell supplies a model-picking action, the provider view model and a new-chat action, but nothing uses them, so a user cannot pick a model, type a question and start a conversation from the list. The list pane should offer a model choice, a prompt field and a Send button. Sending should open the chat room, which asks the picked model once. This is the app's main way to begin a chat, so without it the screen is a dead end.

RouteContentSlot covers two panes: kind 0 is the chat list and kind 1 is the open room. The shell calls the three-argument form, invoke(paneAction, viewModel, newChatAction, composer, changed). Today that form drops its arguments and falls through to invoke(composer, changed). For kind 0 that draws nothing, as the class comment's GAP note says. The ChatsPaneAction and StartNewChatAction the shell builds are never called, so the route to startNewChat and chat_room cannot be reached from the UI.

The fix belongs in the three-argument form, because only it receives the shell's actions and ProviderViewModel; the two-argument form has nothing to draw a pane with. For kind 0 I cast the arguments to ProviderViewModel and ComposableFunction4, call a new plain composable for the pane, wrap the call in its own replace group, and return Unit. Every other kind keeps delegating as before, so the room pane is untouched. I pass 0 as the changed flags so the pane checks its arguments itself rather than trusting skip bits I don't compute. The pane lists models from the view model's model state and shows the current selection, falling back to a generic label when nothing is picked. Picking calls the model action without closing the drawer. Send passes the prompt, empty attachments and skills, and false.

The class comments and the ChatsPaneAction doc need updating so they no longer say nothing calls these actions. The test should start MainActivity rather than build a nav graph by hand. It should pick a model through the pane, type a question and press Send, then check that the room sends exactly one request, to the picked model.